On the request screen, when the app falls back to showing the key input, the `enterkey` view stays hidden even though `key` and `button` reappear, so the form looks incomplete. The screen also never records on startup whether Shizuku is running, so other parts of the app cannot tell.

`initializeLogic` hides both `key` and `enterkey` right after the network request starts. In the branch that brings the form back, only `key` and `button` are made visible again and `progressbar1` is hidden. `enterkey` is never turned back on, so it stays GONE. The fix is to make `enterkey` visible next to `key` in that branch, so showing and hiding treat the two views the same way.

For Shizuku, I create a `ShizukuMaster` in `initializeLogic` and write the result of `ShizukuRunCheck()` into the `grant` preferences under "shizuku". The value is "Running" or "not running". I do this before `req.startRequestNetwork`, so the value is stored whatever the response turns out to be. I use `commit()` rather than `apply()` so the value is already saved when something reads it soon after. I still need to check a few things elsewhere in the class:
- `vm` is declared as a field of this type.
- `grant` is initialised before `initializeLogic` runs.
- `ShizukuRunCheck` does not throw when the Shizuku service is not available.

A test should check that `enterkey` is visible after the fallback branch runs. It should also check that the stored string matches the actual Shizuku state in both cases.